The marketing analytics receiver that forwards "marketing.event" broadcasts to Kochava still refers to its collection and logging helpers through opaque names: i2.f.ArrayMap for the map and r2.a.a.d with methods a, d and e for logging. That makes the class hard to read and maintain. It is also inconsistent with the other receivers and response mappers, which are moving to the real library names. I want this receiver to use the readable, standard library names while keeping every log message and the Kochava sending behaviour exactly as they are.

Today the receiver logs through r2.a.a.d. It calls a() for plain debug messages, d(e) to log the RuntimeException raised while building the event properties, and e(e, message) when Tracker.sendEvent fails. The map type comes from i2.f.ArrayMap. None of these names tell a reader what they are. The surrounding code points at the real libraries: TrackingEventReceiver is switching to androidx.collection.ArrayMap and timber.log.Timber, and the order mappers are moving to Timber.d and the named Retrofit accessors. So the goal here is readability and consistency, not new behaviour.

I'll import androidx.collection.ArrayMap and timber.log.Timber and map each call to the matching Timber level. The a() calls become Timber.d, and the two-argument e() calls become Timber.e. The single-argument d(e) inside the catch is the one I have to read carefully. It logs a throwable, and it sits next to TrackingEventReceiver's Timber.e(e, ...) for the same "forming event properties" failure, so I'm probably right to treat it as Timber.e(e) rather than a debug call. I'll keep the trailing new Object[0] varargs so the calls line up with Timber's format-args signatures.

Nothing else in the class should change. The privacySettingAdKey check that defaults to true, the JSONObject built from the map, and the catch blocks all stay as they are. Any other uses of i2.f or r2.a.a still need a look elsewhere in the project. A test should pin down that an event still reaches Tracker.sendEvent when the preference is unset, and that none is sent when it is false.